The generated factory for BuildAggregationMapUseCase, like its siblings in the parsers packages, is typed against an interface and a provider type whose names are unclear. It does not use the standard Dagger factory contract or the standard javax.inject provider. We want this factory to match what the rest of the Dagger graph expects, so it wires in cleanly and reads like ordinary injection code.

Right now BuildAggregationMapUseCase_Factory implements e_2<BuildAggregationMapUseCase>, imported from f.c. It keeps its one dependency in a field typed a<GetFirmwareParamEntityUseCase>, imported from j.a. The constructor and the static create method take that same a type. Nothing in the file says what e_2 or a really are, so the factory only fits a graph that speaks those exact types. I want it to implement dagger.internal.Factory and to hold and accept a javax.inject.Provider. I could add a thin adapter around the existing types, but that keeps the unclear names alive and adds a layer every caller has to know about. Using the standard types directly is simpler.

Whatever calls create or the constructor with an a<...> argument has to move to Provider as well. The same swap is needed in GetParamFromFirmwareUseCase_Factory, BuildTransformationMapUseCase_Factory, BuildValuesMapUseCase_Factory, BuildValuesStoreUseCase_Factory and DetermineConditionValueUseCase_Factory. The field name, the package and the shape of create stay the same. I still need to check that the body of get only calls get() on the provider, which Provider supports. A test should confirm the class is assignable to Factory, and that create with a stub Provider gives back a non-null BuildAggregationMapUseCase built from that provider.